MainActivityTest's settle() only lets a fixed second of time pass. Requests still under way after that, and any follow-up requests they trigger, can still be running when a test asserts, so tests can be flaky. settle() should return only once the app's requests and the main looper are actually quiet.

Today settle() repeats 20 times: it idles the main looper for 50 ms, then sleeps 50 ms. It just hopes that one second is enough for the requests in flight to be answered. A slow response, or an answer that starts another request, can land after settle() returns. The runner already knows how to tell whether requests are quiet, but that logic lives inside the private awaitRequests loop. I'm pulling that check out into a public static requestsQuiet(ClassLoader). It looks at the IO scheduler's blocking-task count and at every OkHttp dispatcher's running and queued calls. awaitRequests keeps its own 5-second loop on top of it.

In the test, I keep the one-second pass so timed work still runs. After it, I use until to poll requestsQuiet together with the looper's isIdle, and require three quiet reads in a row. The repeat is needed because the IO block and the OkHttp call hand over, and either side can look quiet for a moment. A looper callback can also start a new request. I'm passing javaClass.classLoader so the check looks at the app classes of this test's class loader. Before relying on until, I still need to check how it behaves when polling never turns quiet.